When the bank card screen loads the user's saved details, the card number appears but the bank name stays blank. The saved bank name should show right away, and it should be kept on submit even if the user never picks a bank again.

When the load succeeds, the handler for HANDLER_LOAD_DATA_SUCCESS writes bankCard into bankCardTxt and then calls toLoadBankData() again. It never touches bankNameTxt, so the bank name field stays empty even though bankName was loaded. What confirmModify sends as the bank name probably comes from that field or from a fresh pick. That would explain why an unchanged bank is lost or refused. The simplest fix is to set bankNameTxt from bankName in that same success branch, next to the card text. I'd rather do that than force a re-pick or default from the parallel bank list load, because that list has no tie to the user's saved choice. I am leaving alone the second bank load that runs alongside the one from onCreate.

The test should load an approved user and wait until txt_bankCard shows 6222000011112222. It should then check that btn_bank_name reads 中国工商银行 and fill in province, city, branch, subbranch and the new account number. After confirmModify it waits for the 资料已提交 toast. Last, it asserts that user.bankName is still 中国工商银行 and that the bankAccount was updated.